The player screen builds its seek range with a project-local range type, while other code in the app is moving to Kotlin's standard range types. The seek bar should use the standard closed floating-point range so that range handling is consistent across the codebase.

In PlayerScreen, the seek range is built as a FloatRange from 0.0F up to durationSeconds. That duration comes from player.duration, truncated to an int and then widened to float, so a duration of 0 gives the range 0..0. The local ranges package is being replaced elsewhere. For example, coerceInRange in StartChatKt now takes ClosedFloatingPointRange and calls its lessThanOrEquals. So this range should have the same type, or it probably won't fit wherever it is passed. I'll build it with RangesKt.rangeTo(0.0F, durationSeconds). That produces a ClosedFloatingPointRange<Float> with the same inclusive bounds. I'll do that rather than keep a wrapper type.

I'll swap the import for the two kotlin.ranges imports and change only the seekRange line. The position and duration reads stay the same, as do the listener at index 1 that seeks and refreshes the time states. Whatever consumes seekRange, most likely the slider composable and coerceInRange, still needs checking to confirm it accepts the new type. A test should pin down that a zero duration gives a non-empty 0..0 range, so coercion doesn't throw, and that positions beyond the duration clamp to the end.